Exporting a finished painting reports success even when nothing was written. If the painting's saved picture cannot be read, or the bitmap fails to encode or write, the save routine only prints the error, so the export still returns true and records an export path for a file that does not exist. Failed writes can also leave streams open or an empty gallery entry behind. Export should return false and record no path when the picture cannot be read or written. Separately, a file name that starts with "Color_" should have that prefix stripped like any other occurrence.

Today `saveBitmap` wraps everything in a catch of `Exception` that only calls `printStackTrace`, so no caller ever learns that a save failed. Below Android 10 it opens a `FileOutputStream` and only flushes and closes it when `compress` returns true. A false return is silently ignored, and the stream is never closed. From Android 10 it calls `saveBitmapToMediaStore`, whose exceptions are swallowed the same way. The doc comment on `exportPainting` says as much: `saveBitmap` handles its own errors, so true only means nothing threw there. That is the cause of the reported behaviour. `exportPainting` probably goes on to record the export path because it never sees the failure.

I'll make `saveBitmap` declare `throws IOException`. It will still print the stack trace, then rethrow. The `finally` that recycles the output bitmap stays, so recycling is unchanged. The write below Android 10 moves into try-with-resources so the stream closes on every path, and a false from `compress` becomes an `IOException`. I considered returning a boolean from `saveBitmap` instead. But `saveBitmapToMediaStore` already communicates failure by throwing, and `exportPainting` already has a try around its work, so one exception path is simpler than mixing two conventions. `exportPainting`'s doc will then say it returns false and records no export path when the picture could not be read or written. I still need to check that its catch sits before the path is stored, and that any other caller of `saveBitmap` handles the new checked exception.

In `saveBitmapToMediaStore`, the `compress` result is ignored today. Only an `IOException` triggers deleting the inserted row, so a `RuntimeException` from the resolver or the encoder leaves an empty entry in the gallery. I'll throw `IOException` when `compress` returns false. I'll also widen the catch to `IOException | RuntimeException`, so the row is deleted and the exception rethrown in both cases, and adjust the doc from "On IOException" to "failure". Because the method declares only `IOException`, a multi-catch rethrow still compiles.

Further down, the copy into a MediaStore output stream opens a `FileInputStream` and closes it only after the loop. A read or write error leaks it, so that also goes into try-with-resources.

`stripFileNamePrefix` tests `indexOf("Color_") > 0`, so a name that begins with "Color_" skips the branch. It then only has "OilTM_" replaced and comes back unchanged. Changing the test to `>= 0` makes "Color_1" give "1", while "x_Color_1" still gives "x_1", and `replace` still removes every occurrence. The comment above it needs rewriting to match.

The key test deletes the painting's saved picture at `AppUtil.getImageFilePath(context, ID)`. It then calls `exportPainting` with `getImageSavePath(ID)` and asserts two things: the result is false, and the painting item's save path is still null. That pins down both halves of the bug, the return value and the recorded path. A small check that `stripFileNamePrefix("Color_1")` returns "1" would pin down the prefix fix too.